In the photo pager, images that carry a rotation value still show in their stored orientation. The `rotate` argument passed to the image-loading routine is accepted but never used. Rotated photos should display in the correct orientation in both preview modes, whether or not previews are cached. Photos with no rotation should keep loading exactly as they do now.

Right now `loadImage(PhotoView, String, int rotate)` logs the path and branches on `cachePreviews`. The cached branch is a plain Glide load. The uncached branch adds `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Neither branch looks at `rotate`, so that value is dropped and the photo renders as stored. The fix is to apply a Glide transform when `rotate` is non-zero. It converts the value with `AppUtils.getRotationAngle(rotate)` and feeds the result to `RotateTransformation`. I still need to confirm that both exist with those signatures and that the angle mapping is right.

I'll keep the zero case byte-for-byte identical in both branches so unrotated images behave and cache as before. In the cached branch I'm adding `DiskCacheStrategy.NONE` for rotated loads. Otherwise a transformed result could be written to disk, and if the rotation later changes, a stale image might be served. The memory cache still applies there.

A test should check three things. With `rotate` at 0, the requests in both modes are unchanged. With a non-zero value, both modes apply the rotation. In the uncached mode, both caches stay skipped.